Color lookups across our UI components still go through the old `ColorResolver3` helper, while other call sites use `ColorResolver`. We want every component, including the pill, to resolve theme colors through one consistent resolver so behaviour and maintenance stay uniform.

In this pill component, both the icon tint and the label text color are resolved with `ColorResolver3.resolve(componentContext.theme, ColorToken.SECONDARY_TEXT_FIX_ME)`. The same pattern appears in other components. Some pass `componentContext.theme`, some pass `androidContext` or `context`, and one calls `resolveColor`. Having two resolver names doing the same job is the whole problem. Each call site has to pick one, and a reader cannot tell whether they differ. I'm switching to `ColorResolver` and keeping the method names, arguments and tokens exactly as they are, so `SECONDARY_TEXT_FIX_ME` stays, and so do the trailing `2` and the `resolveColor` variant.

I'm not inlining color values or adding a wrapper. Either would touch more than the reference itself. The edit has to land in every file at once. I still need to check that `ColorResolver` really offers the `resolve` overloads for a theme, an Android context and a plain context, plus `resolveColor`, with the same return type. Imports probably need updating too. A test should confirm that the pill's icon and label still get the same secondary text color in the light and dark themes.